Tapping a board in the board list should open that board. Today the list, the menu view model and the open-board observer each expect a different board type, and the board id is passed on in a form that openBoardById may not accept. Board taps need to work again.

Right now BoardOpenObserver implements Observer<BoardInfo> and passes boardInfo.bid directly to MateApplication.openBoardById. Meanwhile BoardMenuViewModel2 is moving its itemClicks and itemLongClicks relays to BoardRecord, and BoardListAdapter now stores BoardRecord items. The observer no longer matches what the relay emits, so the click path does not connect. Also, in the adapter's grouping code the record's bid is now used directly as a lookup key, where before it was reached through bid.key. That suggests BoardRecord.bid is a plain value and not a typed id. openBoardById probably still takes a BBSUrlInfo.BoardID, so I'll wrap it.

I'll change the observer to Observer<BoardRecord> and build new BBSUrlInfo.BoardID(boardInfo.bid) at the call site. I won't change openBoardById's signature, since other callers may depend on it. Wrapping here keeps the change local. I still need to check that the BoardID constructor takes the raw bid type, and that the long-click observers were moved to BoardRecord too. A test should show that emitting a BoardRecord through itemClicks opens a board whose BoardID is built from that record's bid.